AutoScaleTextView carries needless noise: the superclass is written with its fully qualified androidx name, and the fit check copies size_max into a float that is then cast back to int at every use. This matches the redundant casts and dead locals being cleared from the rest of the app. The code should read plainly while scaling behaves exactly as it does now.

Right now the fit check assigns the int size_max to a float, textSize_fit. The early-exit check then casts that float back to int for both getFontWidth and getFontHeight, and again for setTextSize with COMPLEX_UNIT_PX. For any realistic pixel size that round trip gives back the same value. The local adds nothing but casts, so I can pass size_max directly. setTextSize takes a float, so the int simply widens. Before I drop the declaration, I need to check that nothing further down the method reads textSize_fit. If the shrinking search used it as a starting point, removing it would break the compile.

For the class header, I extend AppCompatTextView by its simple name. That only works if the androidx.appcompat.widget import is present, so I need to confirm it exists or add it. The other files in this sweep get the same treatment: redundant findViewById casts and dead statements are removed without touching behaviour. A test should confirm two things. When the largest size fits in the padded width and height, the view ends up at exactly size_max pixels. When it does not fit, the stepwise shrink still produces the same size as before.